When the device-connect step fails during an auth info update, the update callback is still held even though failure has already been reported. It should be released when that failure occurs. Separately, the singleton instance field should be reliably visible across threads.

On the failure path, the code logs "deviceConnect() failed" from the catch block and then calls callback.onUpdateFailed() when callback is non-null. The authInfoUpdateCallback field is not cleared on this path, so it probably keeps the listener alive after the update has ended. A later event could then reach a caller whose operation is already finished. I will set authInfoUpdateCallback to null just before onUpdateFailed() is invoked. The local callback reference still delivers the failure, and no further notification goes through the field. The success path probably clears the field already, but I still need to confirm that.

I will also mark sInstance as volatile. That is the usual requirement if getInstance uses double-checked locking, and I should verify that it does. A test should force a deviceConnect failure and check two things: onUpdateFailed fires exactly once, and authInfoUpdateCallback is null afterwards.